The phone test harness's screen-text dump is incomplete. It skips check boxes entirely, and it flattens list items to a single string, so a list inside a list or an edit field's label inside a list never appears. Tests that assert on visible labels, such as the login screen's rows before and after switching language, cannot see what the user sees. The dump should describe list contents the same way as top-level widgets, including check box labels.

Right now `text()` walks `screen.components` and handles three cases inline. An `EditField` gives its label and text, and an `ImageLabel` gives its text. A `unnamed.ScrollableList` gives one line per item: an image label's text, an edit field's text only (without its label), or otherwise `String.valueOf(item)`. A `unnamed.CheckBox` at the top level is not handled by any of these branches, so probably it contributes nothing. A list nested in a list would come out as its `toString`. The list branch is a second, weaker copy of the top-level logic, and that is why the two drift apart.

I'll pull the per-widget logic into a private static `describe(Object, StringBuilder)` that recurses for lists and adds a `CheckBox` branch that appends its label. List items then get exactly the same treatment as top-level components, edit-field labels included. One consequence is that unknown item types no longer fall back to `String.valueOf`; they are silently skipped, like unknown top-level widgets already are. The branch order matters: `CheckBox` is tested after `ImageLabel`, so if it turns out to be a subclass of `ImageLabel`, its branch would never run. I still need to check that hierarchy. A test should pin down that a login screen's row labels (for example "Player name", and "Spielername" after choosing German) show up in `text()`.